When the device reports custom equalizer mode (255), the equalizer screen shows the preset 6 curve instead of the band levels the device actually holds. The sliders also lock or unlock based on the wrong state field. Custom mode should display the device's own bands and keep the sliders editable.

Right now the mode switch folds case 255 into currentMode = 6. eqValues then comes from getPresetValues(currentMode), so a device in custom mode shows preset 6's levels on the eight seek bars. In the click handler that applies a mode, the code calls setEqModeParam with deviceState.progress, but it enables the seek bars only when deviceState.speed == 255. The mode lives in progress, so checking speed looks like a slip.

I'll keep 255 as its own value in currentMode. In that case eqValues comes from deviceState.presetLevels, cloned so that moving a slider doesn't change the stored state in place. I'll also switch the enable check to progress == 255. Two things still need a look: how updateModeButtons handles currentMode 255, and whether presetLevels always holds at least eight entries. A test should set progress to 255 with known presetLevels and confirm the sliders show those values and are enabled. A preset mode should still show the preset curve and leave the sliders disabled.